Several request classes reach the shared fetch steps through alias names: SurveyQuestionTypesRequest, ProductsRequest, ConferencesRequest, AttendeesRequest and ProductCategoriesRequest. These names are numbered wrappers such as BaseFetchExecute1, fetchExecute5 and executeStep6, and each one only forwards to a step that already has its own name. Readers must chase the aliases to find out what each call does. These requests should call the steps by their own names, so the chains read plainly and the pile of duplicate wrappers shrinks.

All six steps already live in BaseFetchRequest: showLoader, checkAuthorization, processApiResponse, processDependencies, updateAppCache and hideLoader. The package-level forms such as showLoaderStep and dependenciesStep forward to them. On top of these, this file declares BaseFetchExecute1/2/5/6/7 only for SurveyQuestionTypesRequest. The products Steps.kt has BaseFetchRequestExecute1/2/5/6/7 for ProductsRequest. Another Steps.kt has fetchExecute1/2/5/6/7 for ConferencesRequest. BaseFetchRequest itself carries protected Observable extensions executeStep2/5/6/7 for AttendeesRequest and ProductCategoriesRequest. None of these add behaviour, and the numbers say nothing about what each step does.

I am dropping these alias sets and pointing those requests at the real forms. I am not adding yet another shared naming. I keep bodyToStringStep's aliases, BaseFetchRequestProcessApiResponse1 and processApiResponseMapper, because they are vals handed to map, and I keep processResponse because ProductCategoriesRequest still calls step 2 on a Response. The other aliases in this file, for TwitterReferencesRequest and the rest, stay as they are. Only the header comment changes, to say that some files now use the own names.

One edge case: fetchExecute1 called showLoader() directly inside ConferencesRequest's skipFrame, not showLoaderStep. Its replacement must keep the loader showing at once. I also need to trim the imports that are no longer used and check that nothing else refers to the removed names. A test should confirm that each affected request still shows and hides the loader, checks authorization, processes dependencies at the same level and updates the cache, in the same order as before.